Equality checks in the data classes (TraktAccountDto, the other Trakt DTOs, the chat models, SourceError, MediaServerConfig, ApiRoutes) go through a project-local helper. They should all use the Kotlin runtime's standard null-safe equality instead, so every equals method behaves the same way and relies on one well-known implementation.

Right now TraktAccountDto.equals checks the type, casts, and then compares timezone and coverImage with EqualityUtils.areEqual. The sibling classes do the same for their own fields. I want each of those calls to use Intrinsics.areEqual from kotlin.jvm.internal. That helper treats two nulls as equal and otherwise calls equals on the first argument, which is what these null-tolerant fields need. The only change in TraktAccountDto is which helper is called and the new imports. The type check, the field order and the short-circuit && stay as they are. The EqualityUtils import stays in the header, and DecodeFailures is imported in the same block as in the sibling DTOs. Whether either import is still used in this file still needs a look.

A test should pin down the null cases: both fields null on each side, null on only one side, equal non-null strings held in distinct instances, and one differing field. It should also check that equal objects still give equal hashCode values.